In ScanCodePayJobTest, the back-press cancel test clicks the confirm button by grabbing the latest dialog right away. It doesn't wait for the SDK's prompt to appear, and it doesn't idle the main looper afterwards. Other tests need this same step, so there should be one dependable way to answer the SDK's confirm prompts in tests.

Right now the cashier test pulls ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE, all in the same step as the back key. That is the only reason the test imports AlertDialog. The click assumes the dialog already exists and is showing. Nothing runs the main looper's queued work afterwards, so what follows the click (the LE1200 result, the activity finishing) may still be pending when the assertions run. The new web-password tests need the same step after resetPassword, because that flow raises a prompt once the SDK has checked state.

So I'm moving this into a shared Host.answer(button). It waits until the latest dialog is an AlertDialog and is showing, clicks the requested button, then idles the main looper. I chose a helper over copying the cast-and-click into each test so that the waiting lives in one place. The cashier test then calls Host.answer(DialogInterface.BUTTON_POSITIVE) and no longer needs its AlertDialog import. The test should still pin down that ret_code is LE1200 and that the cashier is finishing after the back-press is confirmed.